On a phone-sized screen, comments posted under a streamed lecture do not reliably show in full beneath the video player. When a viewer posts two comments, both should appear under the player, one below the other and each wholly visible inside the comments area, with the "View all comments" text below them and the comment input below that. The fix needs a regression test that reproduces this on a typical phone screen size, so the comment list cannot again be clipped, collapsed or overlapped by the surrounding controls without someone noticing.

The streaming player test class currently only checks media selection. It opens the lecture through free course topic records and verifies that picking "Low Quality" switches the player to the 256 file. Nothing covers the comments section under the player. That section lives in `screen.binding.commentsLayout`, with a `commentsRecycler`, an `allCommentsText` and, outside it, `commentInput` and the `send` button. The reported problem is about layout, where rows get cut off or the pieces stack in the wrong order on a phone. That only shows up once real rows are laid out at a realistic screen size. So I pin the test to a phone configuration with `@Config(qualifiers = "w411dp-h891dp")`, not the default Robolectric screen.

To reproduce it I post two comments through the real UI. I set the input text, press send and idle. There seems to be a limit of one comment every 30 seconds, so between the two posts I advance the main looper by 31 seconds. That clears the limit without waiting in real time. Posting presumably goes through the backend asynchronously, so I wait for the recycler's child count to reach exactly 2 rather than asserting right away. Then I check that the rendered texts contain both comment strings. The list's `toString` goes into the failure message, so a mismatch is easy to read.

The layout assertions are the core. Each child's top must be at least 0 and its bottom at most the recycler's height, which means "shown in full" and not clipped. Ordering is compared using window coordinates from `getLocationInWindow`, because the recycler, the "all comments" text and the input probably sit in different parents, and `getTop()` would be relative to each one. The list's bottom must not pass the top of `allCommentsText`, and that text's bottom must not pass the top of `commentInput`. Small local helpers for top, bottom and commenting keep the test readable. I also need imports for `assertTrue`, `RecyclerView`, `Duration`, `List` and `Config`.

Helpers like `tap`, `next`, `press`, `idle`, `waitFor` and `texts` are assumed to come from `AppTest`, and I still need to check that they exist with those semantics. In particular, `texts` must gather the text views inside the recycler. Two comments is the smallest case that checks stacking "one under the other".